Some composable lambdas crash when the runtime hands them a wrapped composer (a `yt1`) instead of a plain `Composer`. The `gi0` path already passes its block's composer argument as a `yt1`. Entry points such as the numbered cases in `LambdaDispatcher`, plus many similar lambda classes, cast the argument straight to `Composer`. Any content reached through that path can therefore fail with a class cast error instead of rendering. Every composable entry point should accept either a plain or a wrapped composer and compose against the real one underneath. Unwrapped callers should see no change.

Several cases in `LambdaDispatcher.invoke` take `obj` and cast it directly to `Composer`. This happens in cases 1, 6, 7, 10–14, 16 and 23–27. The code then either checks `shouldExecute` against the changed bits from `obj2` or calls a render function with `updateChangedFlags(1)`. The cast assumes the runtime always passes a real `Composer`. That no longer holds. `gi0` gives its block a composer argument that is a `yt1`. Its `real` helper already handles both forms: it returns the inner `c` for a `yt1` and casts otherwise. The name `yt1` is unclear to me, but its role is plain. It wraps a composer, and code that wants to compose has to unwrap it first.

The root cause is that the unwrapping logic lives only in `gi0`, as a package-private static. Every other lambda still does a bare cast. When a wrapped composer reaches one of those casts, it probably fails right there, before any group is started. So nothing is left half-composed, but that content never renders.

I could make every class call `gi0.real`, but that ties unrelated lambdas to `gi0` and to its visibility. I could unwrap in `gi0` before calling the block, but the comment says the block deliberately receives a `yt1`, so that would undo whatever the wrapper is for. I prefer one unwrapping entry point on `yt1` itself, so the knowledge of its layout stays with the type. `gi0.real` then just delegates to it, which leaves a single rule. Each cast site becomes a call to that helper, and nothing else in the cases moves.

Edge cases: a plain `Composer` must come back unchanged, so unwrapped callers behave exactly as today. A null composer should also behave as before. The current `gi0` logic fails the instanceof test on null and falls through to the cast, so null passes through, and the new helper needs to keep that. Several cases never read `obj2`, for example 7, 10, 12, 14, 23 and 27, and that stays the same. Case 13 still does `throw null` when it executes. That is not my concern here, and I leave it as is. Case 11 opens a replace group and closes it before returning. Only the composer source changes there, so group balance is unaffected.

The same bare cast shows up across many other lambda classes, and they need the same change. These include `IconButtonContent`, `MiniPlayerSection`, `ModeDispatcher`, `LayoutModifierNode`, `ComposeContentLambda`, `SelectionSetter`, `FlagActionLambda`, `MediaItemRowContent3`, `DigitInputContent`, `RenderLambda`, `LyricsSurfaceLambda` and `IntRestartLambda`. Some take the composer as the second or third argument, not the first, so I have to convert the right parameter in each. Other entry points probably exist too. I should search the project for every cast to `Composer` on an untyped argument rather than trust a list.

A test should call `LambdaDispatcher.invoke` for several representative cases with a `yt1` wrapping a recording composer. It should check that no cast error occurs and that the calls land on the inner composer. These would include `shouldExecute`, `startReplaceGroup` in case 11, and `changedInstance` in case 24. The same tests should run with a plain composer to confirm behavior is unchanged, and one should check that null still passes through the helper as null. A small test on `gi0.real` should confirm that it now gives the same results as the shared helper.